The ad-network reward callbacks call the shared logging and tracking helpers under a mix of names: short forms like `Logger.d`, `Logger.e` and `Logger.failure`, and `report*`-style tracker calls. The GroMore reward load callback should use the same descriptive logging names as the Tencent and Kuaishou adapters, so every adapter reads and logs the same way.

The GroMore reward load callback logs through `Logger.d` at three points: in `onRewardVideoAdLoad`, in `onRewardVideoCached`, and on the load-fail path. The load-fail path also reports through `TrackReporter.trackError` before calling `itemListener.onerror()`. The sibling adapters, Tencent and Kuaishou, are moving to one vocabulary: `Logger.debug` and `Logger.error` in place of `d`, `e` and `failure`, and `trackEvent`, `trackError` and `getRewardKey` in place of the `report*` and `rewardKey` names. I am folding this file into the same naming so no adapter keeps calling the old names.

Here I only replace the three `Logger.d` calls with `Logger.debug`. The tags, message texts, the activity-state check in `onRewardVideoCached` and the `trackError` call stay exactly as they are. I am keeping it a pure rename and leaving log levels alone. The parallel `RewardLoadFailRunnable` now logs the same load-fail message through an error-level helper, so whether this callback's failure line should also be at error level still needs a look. Before anything else, I have to confirm that `Logger.debug` exists with the same `(tag, message)` signature. I also need to check whether any remaining callers of the old short names elsewhere in the project would break if those names are dropped. A test only needs to confirm that the project builds and that the load, cached and fail callbacks still log and notify the listener as before.